The welcome pitch never appears once the user has picked any other launcher as default, even though this app still isn't their home screen. It should keep appearing, within the existing repeat limit, whenever this launcher isn't the default. Other parts of the app, such as the reminder, also need to be able to open the pitch screen directly.

Right now shouldShowPitch only considers a pitch when DefaultHomeUtils.hasNoHomeActivity(context) is true and the device isn't from a CN manufacturer. So if another launcher is already chosen as default, the pitch is skipped. That misses the case we care about most: the user is using someone else's launcher. The fix is to ask whether we are the default, via DefaultLauncherHelper.util.isDefaultLauncher(context), and negate it. The IS_CN_MANUFACTURER exclusion and the multiplier cap (stop at 3 or more) stay as they are. The "no home set at all" case is still covered, since we aren't default then either.

start is package-private, and a caller outside this package needs it, probably the reminder flow in app.horoscope. So I'm making it public. LauncherSwitcher.startHome gains an optional Intent so extras like prompt_default are carried into the home intent. A test should check that shouldShowPitch is true when another launcher is default, false when we are default, and false once the multiplier reaches 3.